The dashboard binding does not style the week, day and year texts through the project's shared font helper; it routes them through the calendar view instead, so these labels can come out with the wrong typeface. All three should get font 4 the same way other bindings style their text.

In the bindings branch that also wires up `imageView`, `filterLayout` and `arrowImage`, the code calls `calendarView.applyState(4, …)` on `weekText`, `dayText` and `yearText`. That is an instance call on a view, and it is unclear that it sets a font at all. The file also imports `utils.ViewUtils`, which looks unused. Other bindings already call the static `ImageLoader.setFont(style, view)` for exactly this, with 2, 3, 4 or 9 as the style, so that is the adapter I should call here. I could wire the calls through `ViewUtils` instead. But the related bindings are moving off their scattered helpers (`ViewUtils`, `ViewStyler`, `ViewHelper`), so consolidating on one helper is better.

I will swap the import to `app.util.ImageLoader` and make the three calls with style 4. I will leave the branch condition, the click-listener assignments and the unconditional `executeBindingsOn(includedBinding)` alone. A test should pin down that, after a full rebind, all three texts carry font 4.